The auto punch card settings screen configures its on-work and after-work panels through setter names that are misleading. A "rules" setter reads like it takes the rules themselves rather than a yes/no flag, and the panels are built by separate, inconsistently named init calls. Clearer, consistently named configuration is wanted so the screen is easier to read and maintain.

Today hourSettingLayout and afterWorkSettingLayout are each set up through a chain of setters: setAttendanceRules takes attendanceRules, setOnWork takes true or false, and then initPunchCardView or initAfterWorkView builds the view. The comment already calls the first value a "rules flag", yet the name setAttendanceRules suggests it stores rules. setOnWork's boolean does not make clear what it switches. The two init methods are named differently for what is really the same step applied to two modes. I plan to rename these on the panel class to setHasAttendanceRules, setAutoPunchCard, setAtWorkMode and setOffWorkMode. I will keep the same order and the same arguments, so behaviour should not change.

The renames belong on the panel view class, which is another file, and every other call site of the old names needs updating too. A search should find those. I need to keep chaining intact, so each setter still returns the panel. A simple check that both panels still render their on-work and off-work content, with the same flags as before, would confirm this.